Two branches of the device info provider leak native or file resources. The /proc/cpuinfo reader never closes its Scanner, and the MediaDrm branch skips releasing the MediaDrm instance when reading the "deviceUniqueId" property throws. Both resources should be released on every path, including failures, so that repeated calls do not pile up open files or DRM sessions. The returned values must stay the same.

In variant 14 a Scanner is opened on /proc/cpuinfo and read line by line. Lines that split into a key and a value go into a HashMap, and the map is returned. The scanner is never closed, so every call leaves a file handle open, including calls where parsing throws part way through. In the MediaDrm branch, a MediaDrm is built from a fixed UUID and getPropertyByteArray("deviceUniqueId") is called. release() runs only after that call returns, so if the scheme or the property is unavailable the exception skips the release. That release sits inside an SDK_INT >= 28 check whose two branches are identical.

The smallest fix is a try/finally around each resource. Kotlin's use {} is a tidier option for the Scanner, but I want both spots to follow the same pattern. MediaDrm is not Closeable on older API levels anyway, so use {} is no help there. I will keep the version check as it is and move it into the finally block. For MediaDrm, the try becomes an expression, so deviceUniqueId still takes the property's bytes and the SHA-256 digest after it does not change. The constructor of Scanner can still throw when the file is missing. That happens before the try, so nothing leaks, and the comment should then mention only that case. Tests should check that the scanner is closed after a normal read and after an exception mid-read, that release() runs when getPropertyByteArray throws, and that the results are unchanged.